Several small editor bugs need fixing together. A document swap leaves the autocorrection undo listener on the old document. An aborted autocorrection or smart-quote replacement can leave an undo group open. Image file names with double quotes keep them. A clamped selection length is computed from the unclamped end. An insert with no selection uses position 0 instead of the caret. A dotted numeric parse carries the value across the dot. Each one gives wrong output or wrong undo history, so each should behave as its surrounding code and comments already intend.

In setDocument, the code assigns mDocument first and then removes mAutoCorrectionsUndoListener from mDocument's undo manager. That is the new document, which never had the listener. The old document keeps it. If the new document is null, nothing is removed at all. The fix is to detach from the current mDocument before reassigning, guarded by a null check, and then clear the field as before. Moving the comment with it keeps the intent readable. The caret still moves to the document start when a document is set.

The autocorrection replacement and the smart-quote replacement both call beginUpdate, do several edits, then call endUpdate. The quote path catches OperationAbortedException. If deleteLeft or input throws, endUpdate is skipped and the undo manager is left mid-group, probably folding later edits into it. I'll wrap the edits in try/finally so endUpdate always runs. I considered calling endUpdate in each catch instead, but that duplicates the call and misses unchecked exceptions. In the autocorrection path, the code after endUpdate still reads getLastUndoOperation. On abort it won't be reached, because the exception propagates as before.

The rest are local slips. The image-name check tests for a single quote but strips double quotes, so a name with a double quote is never cleaned. The test should look for the character it removes. In the selection loop, end is clamped to newPos, but len still uses sel.getEnd(), so the clamp has no effect on the length. It should be end minus start. In the insertion routine, positions is allocated with rowCount 1 and only filled when something is selected. Without a selection, the entry stays 0 and the insert lands at the document start, so it should default to the caret's document position. In the small character parser, reaching '.' advances state but keeps the accumulated value. The digits after the dot probably get appended to the earlier number, so value needs resetting at the transition.

Tests should cover several cases. Swapping documents should leave the old undo manager without the listener, including when swapping to null. A forced OperationAbortedException during quote replacement should leave the undo manager able to open and close a new group normally. An image file whose name contains a double quote should be inserted with the quote stripped. A clamped selection should delete only up to newPos. An insert with no selection should happen at the caret. Parsing a dotted value should give independent parts.